The explorer fragments name the field that holds their inflated layout inconsistently. Several use `rootView`, while the two all-songs screens fall back to `rootView2` and `rootView3`. At least one screen's comments say the base class already has a `rootView`, so a private field with that name in a subclass hides it. Readers cannot easily tell which view a panel, edit holder or posted runnable is working on. I want every explorer screen to store its inflated layout under one clear name that does not collide with anything inherited. No screen should behave any differently.

Today `MultiSelectFragment` inflates `pt_explorer_playlist_detail` in `onCreateView` into a private `rootView` and returns it. `onActivityCreated` passes that same view to `ExplorerEditHolder`. Later, the remove, delete and move paths call `rootView.post` or `rootView.postDelayed` so that the database work runs after the UI has updated. The fragment extends `ExplorerPickerBase`. The comment in `AllSongFragment`, which extends the same base, refers to an "inherited rootView". So the private field here probably shadows a base-class member with the same name. That works, but it is confusing, and it is likely why the all-songs screens ended up with numbered names.

The fix is to rename the field in every explorer fragment to one shared name, `contentView`. The alternatives are worse. Removing the private field and using the inherited one would need a check that the base actually assigns it at the right moment, and a numbered suffix per class is what caused the mess. A private field that each subclass assigns in `onCreateView` keeps the current lifecycle exactly: it is set before `onActivityCreated` reads it. Every use has to move together, which means the declaration, the inflate and return, the holder or panel constructor argument, and each `post` and `postDelayed` call site. Comments that name the old fields need the same update. That covers `MultiSelectFragment` and the sibling picker and detail fragments, including `AllSongFragment` and `AllSongPickerFragment`.

This is a pure rename, so there is nothing new at runtime. The one risk is a missed reference that quietly binds to the inherited `rootView` and compiles anyway. That would pass a possibly null or different view to the holder, or post to the wrong view. A test should confirm that the edit holder is built on the view returned from `onCreateView`. It should also check that removing and moving songs still schedule their runnables and update the list.